A swipe that starts a view animation never finishes it in the test harness. Pulling down on the posts' 好友 tab to refresh leaves the spinner's slide-in animation unfinished, so the reload never happens and the friend's new post never shows. The swipe should let such animations run to their end, the way a device screen does.

After the finger lifts, the swipe helper in Finger only runs the main looper forward 300 ms in one go with ShadowLooper.idleMainLooper. That covers what is posted to the looper, such as a fling or a page settling. A view Animation is different: it only moves on when its window is drawn, and nothing draws here. The pull-to-refresh spinner's animation therefore never starts or ends, and the refresh, which probably waits for its end, never fires. Host is getting a frame() method that draws any window with a running animation at most once every 16 ms of looper time, and at once for a new animation.

So in place of the single 300 ms idle I step time in 20 ms slices over the same 300 ms. Before each slice I call host.frame(), so an animation starts, moves forward and gets its end callback on the looper's clock. Stepping at 20 ms stays above frame()'s 16 ms gap, which means a running animation gets drawn once per step. The new test swipes swip_to_refresh down on the 好友 tab and waits until "bob pulled in" shows. That pins down that the spinner's animation now ends and the reload goes through.